Our activities extend a scattered mix of base classes: BaseVbActivity, BaseVmActivity, BaseBindingActivity, BaseToolbarActivity and BaseSafetyTestActivity. These overlap and make screens inconsistent and hard to maintain. Every activity, including the "my contacts" screen, should extend the single shared BaseActivity while keeping its view-binding type.

The contact screen ContactVquMyContactActivity extends BaseVbActivity<ContactVquMyContactBinding>. Its siblings ContactVquMyContactActivity2 and ContactVquMyContactActivity3 do the same job through BaseVbActivity and BaseVmActivity. Elsewhere, GiftListActivity and FaceIdentifyActivity use BaseBindingActivity, while PhoneLoginActivity and SafeTestActivity use BaseToolbarActivity and BaseSafetyTestActivity. The plan is to consolidate on BaseActivity, which already takes the binding type as its generic parameter. For this file that only means swapping the import and the supertype, with ContactVquMyContactBinding kept as the parameter. Adding yet another adapter layer would only multiply the variants we are trying to remove.

The risk is in base-class helpers. In HomeVquSearchActivity, showSuccess becomes showContent, and getPayViewModel() becomes the payViewModel extension. So I still need to check this class for calls that BaseVbActivity provided and BaseActivity might name differently, for example mBinding or state helpers. The ARouter route and the injected "url" field should keep working, but that still needs a look. A simple check: launch the route, confirm the page inflates and binds, and confirm the web view opens from the url extra.